Cloning a ChatMessageObject that holds local attachment uris fails or loses them, because the copy is made by a JSON round trip that cannot read Uri values back. A clone should keep those local uris in its own list and still deep-copy everything else, so edits to the copy do not touch the original.

Right now clone() serializes the whole object with a plain Gson and parses it back into a new ChatMessageObject. That gives a real deep copy of nested objects and lists. The uris field holds android.net.Uri values, though, and Gson has no way to rebuild a Uri from what it writes. So any message with local uris probably breaks on the way back in, or comes out with bad values. I'll keep the JSON round trip for everything else and just take uris out of it. A GsonBuilder with an ExclusionStrategy can skip that one field, matched by declaring class ChatMessageObject and the name "uris", and leave all other classes alone. After parsing, I give the copy a new ArrayList built from the original's uris, or null if the original's uris is null.

That list copy is shallow. Both objects then share the same Uri instances, which is fine because Uri is immutable, while adding to or removing from one list does not touch the other. A test should clone a message with a few uris and check three things: the uris are equal, the lists are different instances, and a null uris stays null. It should also check that the other fields still deep-copy as before.